After an account switch fails, the switch-account screen stops refreshing its account list: later trading-account updates are ignored for the rest of the screen's life. Trying the switch again can also leave an old switch-login response listener active alongside the new one. After a failed switch, the list should keep updating, and each attempt should have exactly one active response listener.

In init, the view model subscribes to UpdatedTradingAccountsEvent on AccountRxBus through getUpdatedTradingAccounts. When a SwitchLoginWebResponse arrives, handleSwitchLoginWebResponse calls clearListeners, which disposes all three listeners, including the trading-accounts one. Nothing in the class subscribes that one again. That is fine on success, because the session moves on. On failure, the user stays on this screen with no live account updates. Separately, the switch path assigns a fresh WebRxBus subscription to switchLoginResponseSubscription without disposing the previous one, so repeated attempts could stack listeners.

The failure path probably ends in clearAccountIdAndSetSwitchingAccount, which resets accountId and isSwitchingAccount. It is the natural point to resubscribe by calling getUpdatedTradingAccounts. I'll confirm that it is reached only after clearListeners on failure. If another caller reaches it while the init subscription is still live, the old handle would be overwritten rather than disposed, so that needs a look. Subscribing again in handleSwitchLoginWebResponse would duplicate the failure branching. Disposing switchLoginResponseSubscription right before reassigning it is cheap and harmless when it is null. The two comments describing the trading-accounts lifecycle also need to say that it is resubscribed on failure. A test should simulate a failed switch response, then post UpdatedTradingAccountsEvent and check the list refreshes. It should also start two switches and check that one response is handled once.